The home screen crashes when the backend returns a user whose phone number is missing. This happens in the "based on interests" section and in the two other user lists that skip the logged-in user. A single null number should not crash the screen. Entries with no number should still appear like any other user who isn't me, and my own profile should stay hidden.

In ScHomeFragment, three loops go through lists of NewUsersAndBasedOnInterestsUsersModel. Each one skips the current user with `it.number?.equals(UserProfileHelper.getUsername())!!`. When `number` is null, the safe call gives null, and the `!!` then throws a NullPointerException. The whole forEachIndexed fails, so the section never fills and the fragment probably crashes. The cause is the same in all three places: a null-safe call followed by a non-null assertion.

I'll use Kotlin's `==` here. It handles null on either side, so a null number is simply "not my user" and gets built into a ProfileModel. I could have written `?.equals(...) == true` or `?: false`, but `==` is shorter and reads the same way. One edge case is a null username together with a null number: `==` treats them as equal and hides that entry. That seems acceptable, though I should check what getUsername can return. A test should feed in a list with a null-number entry and check that nothing throws. It should also check that the entry matching the username is still left out.